The group info page fetcher no longer builds against the current group info query and request API: it refers to the query string type by an outdated name and calls an outdated caching method. It needs to compile and keep fetching and caching the info page as before.

Right now the fetcher creates a FetchTreehouseGroupInfoPageDataString and sets the group id, extra token and other parameters on it. It then builds a GraphQLRequest from FetchTreehouseGroupInfoPageData.createQuery() with the given cache policy, enableCaching(), a max age of 604800L, and the params. The query class now lives as FetchTreehouseGroupInfoPageData$FetchTreehouseGroupInfoPageDataString, and createQuery() returns that type. So the old short name no longer resolves, and enableCaching() probably no longer matches the request builder, which presumably offers enableCache().

The fix is to use the new type name for the local query string and switch to enableCache(). Everything else stays the same: the setters it uses (setGroupId, setExtraToken and the rest) still exist with the same parameter keys, and the cache policy, max age and callback are unchanged. I could add an import alias, but Java has none, so I spell out the full name. Other callers of the old class or of enableCaching() still need a check. A test should pin down that the request carries the group_id, extra_token, start_cursor and after_cursor values, has caching enabled, and keeps the same max age.